The custom view widgets depend on project-local helper types for colour lookup, styleable arrays and child-view lookup: ColorCompat, Styleables and UiMiscUtils. The widgets should use the standard AndroidX equivalents and the generated R resources instead, so they build against the usual toolchain without those in-house shims.

Right now this action widget imports compat.ColorCompat, styles.Styleables and ui.util.UiMiscUtils. Its resolveColor helper calls ColorCompat.Resolver.getColor(context, color), which turns a @ColorRes id into a colour value. ColorCompat and Styleables also show up in SimpleLoading, SmallErrorState and TitleValue, and the helpers show up in other widgets too. The generated SmallErrorBinding uses UiMiscUtils.findChildView and R.ViewIds, and it implements an unclear interface, v4.a_2. I want the standard pieces here: ContextCompat.getColor for colours, landedor.com.R.styleable for attribute arrays, androidx.viewbinding.ViewBindings for child lookup, and ViewBinding on the bindings.

I'll use import aliases so the rest of each file keeps compiling without touching every call site. Styleables maps onto R.styleable and UiMiscUtils onto ViewBindings. The catch is that any remaining UiMiscUtils call in the bodies has to match a method ViewBindings actually has, such as findChildViewById, so those call sites still need a look. resolveColor should still return the same colour for the same resource. A test should inflate the widgets and check the resolved colours and the required-child NullPointerException.